The older sign-up join steps (login, auth code, blocking and duplicate screens) call helpers on the base fragment that it does not offer: observing a plain LiveData the "distinct" way, observing a state LiveData whose failures may surface as an error message, and reaching the app's preferences. They do not build until the base fragment supports these calls by the names they use.

The base fragment already has an observe helper that casts each value and passes it to the callback, plus an ObservableData.observeLatest extension tied to viewLifecycleOwner. The join-step fragments, though, call observeDistinct on a LiveData, observeState with a callback that returns a Boolean, and prefs(). Together with the RegisterViewModel those screens now use, these are the gaps to close. I want thin wrappers over what exists, not new observation machinery. observeDistinct can simply delegate to observe, so values arrive only within the view's lifetime. I give it a JvmName because it probably clashes on the JVM with another overload of the same name, which still needs a look. prefs() just returns getPreferences().

For observeState, a value that is a Throwable goes to onError. Only if that returns true do I show it through the host's showSnackbar, using toDisplayMessage on the message or an empty string when there is none. All other values are ignored, which matters because loginState in the view model holds Booleans. If the activity is not a BasePlainActivity, nothing is shown. A test should pin down four things: non-Throwable values never call onError, a false return shows nothing, a true return shows the display message, and observeDistinct delivers exactly what observe does.